The button group on the page for taxable income (BSKATTEPLIGTIGINDK, section 7, "Knapper") takes its field codes and page-jump arguments from several different cache holders. The naming is mixed: a field-definitions holder for most button codes, and a field-labels holder for one argument of the page-jump action. Other pages are being moved onto one shared set of parameter keys with consistent F-code names. This group should follow suit, so that button codes and jump keys come from one place. It must still render the same twelve buttons and jump to the same field.

Right now the constructor builds a twelve-entry subNode array of Field__StandardBitBtn. The buttons take their codes from Cache.StandardFieldDefs1 (fieldCodeF7 through fieldCodeF18 except fieldCodeF17, plus fieldCodeF100), with attribute ids from 3799 to 3821 in steps of two. The GotoPageChangeCurrField external call earlier in the file passes four values. The first is Cache.StandardFieldDefs1.taxableIncomeKey, then ValueInt.valueInt1 and ValueInt.valueInt8, and last Cache.FieldLabels.numF29. Its parameter types come from Cache.StandardFieldDefs1.stringAmountIntIntTypes. Parameter keys and labels are mixed across holders, and a button code sits next to generic field definitions. That makes it hard to see which constant a page really depends on.

The sibling KnapUdland group and other pages are moving onto Cache.ParameterKeys with codeFn names. So the cleanest fix is to point every button here at the matching ParameterKeys entry: codeF10 for fieldCodeF10, codeF100 for fieldCodeF100, and so on. The jump key moves to ParameterKeys.taxableIncomeKey. I could instead add aliases in StandardFieldDefs1, but that would keep two names for one code. That is exactly the drift the other pages are getting rid of. The parameter-type array stringAmountIntIntTypes has no counterpart I'm moving, so it stays in StandardFieldDefs1 for now. The attrs[3800] update and the attribute ids stay as they are.

The delicate spot is the fourth jump argument. It goes from FieldLabels.numF29 to ParameterKeys.codeF59. The old name doesn't follow the F-code pattern, so I need to check that codeF59 holds the value the jump really needs at runtime. A wrong value would silently send the user to the wrong field. The same goes for each button: codeFn must hold exactly the string fieldCodeFn held, or the button labels and targets shift. Note that F100 sorts between F10 and F11 in the current order, and that order should be kept.

These constants may become unused in StandardFieldDefs1 and FieldLabels. They probably still have other callers, though, so I'll search before removing anything. A test should build this group and check three things. Each of the twelve subNode entries should carry the same field code and attribute id as before. The GotoPageChangeCurrField expression should get the same four argument values. Its parameter types should be unchanged.